The data binding implementation classes for our list items and screens (MultiviewRecyclerItemBindingImpl and its siblings) compare variable and field ids against bare integers: 2 for the view model and 0 for "whole object changed". These numbers only hold as long as the generated BR id table happens to assign those values. If a bindable property is added or renamed, the ids can shift. Then setVariable would silently ignore the view model and observable changes would stop triggering rebinds. The bindings should follow the project's BR ids so they stay correct when that table changes.

Right now setVariable in MultiviewRecyclerItemBindingImpl accepts a variable only when variableId equals 2, and it casts that variable to MultiViewRecyclerItemViewModel. setViewModel calls notifyPropertyChanged(2) before super.requestRebind(), with a comment saying 2 is the viewModel id. Each observable-field handler checks fieldId == 0 before it sets its dirty bit: author sets 0x1, totalViews 0x2, date 0x4 and totalShares 0x8. These are the same magic numbers that appear in ItemPostViewBindingImpl, DistrictListingBindingImpl, PostListingBindingImpl, AuthorProfileBindingImpl and TrendingListingBindingImpl.

The problem is coupling. Nothing ties the literal 2 to the viewModel entry in com.braleria.android.BR, or the literal 0 to BR._all. If the BR ordering changes, a caller doing setVariable(BR.viewModel, vm) gets false back and nothing happens. A notification carrying BR._all would also no longer match these handlers. I'll reference com.braleria.android.BR.viewModel and com.braleria.android.BR._all directly, fully qualified, to match how other types in these files are written.

I could move the literals into local constants per class, but that still duplicates the numbering and can still drift. Referring to BR itself is the only option that follows the generator. The dirty-flag bit masks are per-class and unrelated to BR, so they stay as they are. The comments that explain "2 is the viewModel id" or "field id 0" become stale, so I'll reword them or drop them. The same edit has to go through every binding impl listed above, plus any others that still use the numeric ids. Those need a look across the project.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false. Third, setting one of the ObservableFields, for example author, marks the binding dirty and causes a rebind. The handler comment already notes that ObservableField.set reports the whole-observable id.